Two user paths have no checks. The first is the widget configuration screen, which a launcher opens when a widget is added. Its three tabs, ACCOUNT, FOLDERS and FEEDS, should each show its title, and tapping a tab should fill the list with that tab's entries: "All articles" under ACCOUNT, the folders under FOLDERS and the feeds under FEEDS. The second is offline use. A Pro user who keeps a folder offline should see it download, and its articles should still open once the server is unreachable. Both need tests that run the screens as Android does, with screenshots.

The widget configuration activity builds its screen from a TabHost whose tabs are TabSpecs, and each tab's content is an activity started through LocalActivityManager. Under Robolectric's stock shadows those tabs never reach the tab strip. So `getTabWidget().getChildTabViewAt(i)` has nothing to give me, and there is no title view to read and nothing to click. A test through the public views cannot get anywhere until the real TabHost code runs.

My plan is to register class-level shadows that mostly get out of the way. `RealTabHost` is declared for TabHost and extends ShadowViewGroup with no `@Implementation` methods, so the framework's own TabHost logic runs. `RealTabSpec` is an empty shadow for TabHost.TabSpec, for the same reason. LocalActivityManager is the one place I do need behaviour. Its `startActivity(String id, Intent intent)` gets a shadow that resolves the intent's component class, builds that activity with `Robolectric.buildActivity(...).create()`, and returns its window, which TabHost then puts in the tab's content area. I considered driving the tabs with `setCurrentTab` and skipping the strip. That would not check the titles or the click a user makes, so I am not doing it.

This shadow has limits. It ignores `id` and builds a fresh activity on every call, while the real manager would reuse an activity it already holds. That is acceptable for a test that only looks at the shared list `R.id.listViewWidget` after each click. It also relies on the intent having an explicit component, which the configure activity's tab intents probably have; I still need to check that. The `@Config` sits on the whole class, so every test in it gets these shadows. The other tests there do not touch TabHost, but I should confirm they still behave the same.

The widget test opens "Kitchen Table" first, creates a counter widget with ShadowAppWidgetManager, and launches `WidgetConfigActivity` with ACTION_APPWIDGET_CONFIGURE and the widget id. For each of the three tabs it asserts the title text, clicks the tab, waits until the list's concatenated texts equal the expected rows, and takes a screenshot. It runs under native graphics mode so the screenshots are real.

The second test covers offline sync for a folder. It sets the demo account's plan to Pro, opens "Science", and records the article count. Then it taps `top_bar_offline` and checks that the progress row `ll_pb_offline` becomes visible, waits for the `img_offline` marker, and checks that the offline item for that folder recorded the same number of added articles. It then stops the server, clears `mListInoArticles` so nothing is served from memory, reopens "Science", and expects the same count. The claim it pins down is that the folder's articles come from what was stored, with no network at all.

Alongside this, the drag list has a related flaw: rows keep the position they were last bound with, so after a drag a click can act on the wrong item. DragListView will call `notifyDataSetChanged` when a drag ends, and the ReorderAdapter comment about a lagging position will be corrected to match. That work has its own tests elsewhere; this file only adds the widget-tab and offline-folder checks.